In UnionMemberClass, the shared feature-name map is built lazily by initFeatureConstants. Another thread can see it while it is still being filled, or not see it at all, and then fail to resolve a feature name such as "___deployUnit". Lookups from any thread should see either no map or a complete one.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts the three entries into it. The map is therefore visible through the static field before it holds any entries. A second thread calling either accessor can find the field non-null, skip building, and look up a name that isn't there yet. Because the field is not volatile, that thread may also see a stale value or an only partly built HashMap.

My fix is to build the map in a local variable, fill it completely, and assign the field once at the end. I also mark the field volatile so the finished map is published with a happens-before edge. I prefer this to synchronizing the method because readers then take no lock. Two threads may still each build a map, but both maps are identical, so the last write wins and does no harm. A test should run many threads that start with the map unset and look up all three feature names at once, and check that no lookup misses.